When a location set refers to a nested location set defined in a different config file, the nested set is built as if it came from the referring set's file. Nested sets should be attributed to the file they are actually defined in.

When a nested location set is not yet in locationSets, the code builds it recursively through createLocationSetFromCastor. It passes the outer set's configFile as the source file. The nested castor definition comes from castorBox, which probably pairs the castor object with the file it was read from. So the outer file is the wrong one whenever the nested set lives elsewhere. That probably makes error messages and any recorded origin on the nested set point at the wrong file.

The fix is to pass the file carried in castorBox, through getObject0 (the name is unclear, but it holds the source file). The other arguments stay as they are, including configFileValidity and the copied LinkedHashSet of locationSetIdsTrail. I should check whether validity is also per-file and needs the same treatment. A test should define a nested set in a second file, reference it from the first, and assert that the nested set, or an error about it, names the second file.